The layout code in ComposeSections refers to alignments through opaque static fields such as c0.b_2.y, c0.b_2.w, c0.b_2.z, c0.b_2.q and c0.b_2.m. Nothing about these names says whether a column aligns to start, a row centers vertically, or a box pins content to the top-start corner. This makes the panel header, timer toggle, BPM column, enabled-state row and icon box hard to read and easy to break. I want these sites to name the alignments directly with Compose's own Alignment names, with no change to how anything lays out. Other screens are getting the same cleanup.

Each layout node in ComposeSections builds a measure policy by passing an alignment into a helper: u.x_2.a for columns, u.i0_2.b for rows and u.r_2.e for boxes. The alignment argument is always a field on c0.b_2, and the single-letter field names are unclear. The only way to tell what a field means is from nearby variable names like centerVertically and centerHorizontally, or from the slot it fills. A horizontal value goes into a column, a vertical value into a row, and a two-dimensional value into a box.

I can pin down the mapping by matching these fields across sibling screens, where the local names give them away. DeckItem holds c0.b_2.y in startAlignment. ConcertsAndFriendsScreen holds c0.b_2.m in topStart. NowPlayingContent assigns c0.b_2.z to centerHorizontally. So y is Start, w is CenterVertically, z is CenterHorizontally and m is TopStart. c0.b_2.q goes into boxes around the timer and the icon, which probably makes it Center. I should confirm that against the c0.b_2 definitions before I commit to it. A wrong guess would quietly move the icon and the timer glyph.

I'm replacing each field reference with the matching Alignment member: Alignment.Start, CenterVertically, CenterHorizontally, Center and TopStart. These are the values the helpers already expect, so the types line up with the column, row and box parameters without new wrappers. I'm keeping the local names like centerVertically as they are, because they now match what they hold. I don't want a local alias table for c0.b_2. It would keep the unclear names alive, and the sibling files are moving to Alignment directly.

This file still needs the import androidx.compose.ui.Alignment, as ConcertCard's file gets, unless it already has one. The helpers' composer flags, such as 0 and 48, stay as they are because they describe call stability, not the alignment value. There should be no visual change, so screenshot or layout tests of the panel's header row, timer box, BPM column and icon box should give identical bounds before and after. That gives the clearest check that the Center mapping for c0.b_2.q is right.